The camp screening list misbehaves when a household's head name is only spaces. That record should appear like any other row, with its HID, the blank name, its member count and its survey status, and it should still be found by search and shown again when the search is cleared.

Separately, when the pending child list comes back to the front after every pending member has been resolved, it keeps showing the old rows. Both screens should show nothing when they have no records. Stale rows mislead field workers about what is still pending.

In CampListAdapter, a row only gets initials when hhHeadName passes isNullOrEmpty. A name of two spaces passes that check. The name is then collapsed and trimmed, and its first character becomes the initial shown in surveyId. Trimming "  " gives an empty string, so taking the first character probably throws, or at best leaves the row half-bound. Switching the check to isNullOrBlank sends blank names down the same path as missing ones. The row should then read "HHeadName :   " with "Member Count :1" and "Incomplete Survey".

The stale-list problem is the same in both activities. When the loaded list is empty, neither CampScreeningListActivity nor PendingChildListActivityCamp touches the RecyclerView, so the previous adapter stays attached. I could keep one adapter and swap its data, but both adapters take their list in the constructor, and a new adapter is built on every load anyway. Setting the adapter to null on the empty branch is the smallest change, and it is easy to assert. While I'm in CampScreeningListActivity, filter dereferences getHouseHoldDataList with !!. Typing before the first load finishes would crash there, so it should treat a missing list the same as an empty one.

Both adapters also fill text from inside a coroutine after a repository lookup: the survey status in CampListAdapter and the household texts in PenddingListAdapterCamp. If the holder is rebound to another position before the lookup returns, the late result overwrites the new row. Checking bindingAdapterPosition against the bound position before writing keeps each row's own text.

In the test, I add a camp "C4" whose head name is blank. It should show as the third row in the existing list assertion, and clearing the search should give 3 rows instead of 2. For the pending screen, I need to pause and resume it, so I'll open it through open(...) and keep the screen handle instead of using next(...). After the existing checks, every member is resolved and getChildCampDataError is empty. A pause and resume should then leave the houseHoldList RecyclerView with a null adapter, and the test waits for exactly that.